In FirstLaunchHelper, createCategorySelectorEvent builds its usage event into a local variable that is only returned. The same single-use locals appear in other helpers across the codebase. This is noise, and the code should read more directly. Event contents and behavior must not change.

Right now createCategorySelectorEvent reads the onboarding state, builds a UsageEvent with UsageEvent.create for the firstlaunch category, and chains three set calls. The type is category_selector. The method is new_user when the state equals 2, and otherwise getUserMethod(). nav_from is "firstlaunch" unless the state is 3, and then it is "home_carousel". The result goes into eventBuilder, which is typed explicitly as UsageEvent and then returned. That variable adds nothing, so I'll return the chained expression directly.

I keep the onboardingState local, because both the method and nav_from conditions read it, and keeping it avoids calling getOnboardingState() twice. Nothing else changes: the same fields and the same order of set calls. The same single-use cleanup goes into VideoLauncher, NetworkCache, DfpNativeListener, NativeAdHelper, ArticleWebViewClient and TextLinkUtils. If a test exists, it should check the three fields for onboarding states 2, 3 and some other value.